The class that detects the operating system also carries two unrelated value checks used throughout the contacts sync. One tests whether a string is blank and the other whether a modification time is set. Callers in the contact documents, sync handlers and database opener reach into an OS class to ask whether a name is empty, which is confusing and ties unrelated code together. These checks should live with the other small contact-sync helpers, and the OS class should only describe the platform. Behaviour must stay exactly the same.

Right now OsDetector mixes two jobs. It works out the current system (Windows, Linux or other), and it also exposes isBlank and isDateSet. isBlank returns true for null or whitespace-only strings. isDateSet treats a DateTime or Date as set when either is non-null with a non-zero value. ContactInfo.save relies on isBlank to decide which name parts (full, given, family, additional, prefix, suffix) go on the Name, and to skip blank organisation entries. ContactDoc, NotesContact, ContactSync, SyncHandler and DatabaseOpener call it too. The class doc even admits it holds "small value checks", which is a sign they belong elsewhere.

The package already has a final Helpers class with isSameTime and isSameDate, so both checks move there with identical bodies. In save(), every OsDetector.isBlank call becomes Helpers.isBlank. I keep the semantics exactly: null or trimmed length of zero counts as blank, so whitespace-only names are still left unset. I am not folding isBlank into the existing null-or-empty helper in Helpers, because that helper does not trim and would change what counts as blank. I am also not keeping delegating stubs on OsDetector, since the aim is to drop the coupling entirely.

OsDetector then loses its Date and DateTime imports and its doc comment narrows to the OS. Every caller of isDateSet needs to switch as well; I still need to check where those callers are. A test should pin down that Helpers.isBlank returns true for null, "" and "   " and false for " a ". It should also check that save() leaves whitespace-only name fields and JobTitle or CompanyName values off the entry.